The adapter that lists game packages is called `GameListAdapter3`. The numbered name says nothing about what it does, and it is confusing beside the other list adapters. Give it a descriptive name that says it shows game packages, and keep everything that refers to it compiling and behaving the same.

The adapter class gets a name that describes its role. Every reference then has to follow, because Kotlin and Java both name the nested `GameItem` and `GameHolder` through the outer class. In this download-list click listener, the `RecyclerItemCallback` type arguments and the `onItemClick` parameter types all qualify through the old name, and so does the import. The click logic is the same. It checks the index against `filteredList` size, then branches on `i2`: 0 installs, 1 asks to delete. Only the type names move. I could add a typealias to keep the old name alive, but a clean rename means nothing lingers under the numbered name.

Other code needs the same treatment. The search `ItemClickListener` and `PageLoadTask` build and consume the nested types. `ReserveClickListener` and `SwipeTouchListener2` take the adapter in their constructors, and the adapter itself passes `GameListAdapter3.this` to them. The Robolectric tests cast view holders to the old name. Those tests should still pass unchanged apart from the names. That confirms row actions, search downloads and category titles still work after the rename.